The birthday-conversion code in the splash screen's user registration names its two date formatters sdf and sdf2 and the parsed result testDate. A reader cannot tell which side expects which format. The names should say which format is Facebook's input and which is the server's output. Behaviour must not change.

Right now the splash screen reads the user's "birthday" property and parses it with a formatter using "M/d/y". It then formats the result with a second formatter using "yyyy-M-d" and puts that under birth_date. Any exception is caught and printed, so only birth_date is left out. The logic is fine. The trouble is that sdf, sdf2 and testDate say nothing about their roles, and testDate even suggests a throwaway value. The same block exists in MainActivity, and I am renaming it there in the same way, as facebookFormat, serverFormat and birthday, so both copies read alike.

I could pull the conversion into a shared helper. For now I am keeping this a pure rename and leaving the structure alone, so the pattern strings, the logging, the try/catch and the params key all stay exactly as they are. A test should check that "03/25/1990" still becomes "1990-3-25", and that a malformed or missing birthday still leaves birth_date unset without throwing.